In MessageAdapter's bind code, the other user's id is captured in idOtherUser, but the cache check, the bind and the Firestore users lookup each read items.get(position).getIdOtherUser() again. The cache lookup, the fetch and the holder tag should all provably use that one captured id, so a late fetch cannot land in the wrong row.

Right now the bind method stores items.get(position).getIdOtherUser() in a final idOtherUser and tags holder.itemView with it, so a late fetch only binds into a holder still showing that dialog. Yet findCachedPerson runs twice and the document lookup runs once, each re-reading the list by position instead of using the captured value. In practice these probably return the same id. Still, the tag and the request are each meant to follow the same key, and repeating the list access hides that. Reading the list by position is not what the guard comment is about.

I'll make every use refer to idOtherUser and leave the logic unchanged. The ChatAdapter bind methods have the same pattern, with idUser taken from getLastMessage().getIdUser() or messages.get(position).getIdUser(), so they get the same cleanup. A test should bind a holder, rebind it to another user before the fetch completes, and check that the late result does not overwrite the newer row.